When a Google order update finishes, the pay screens don't refresh. This callback announces success with its own order event, but the screens now listen for one shared VIP-update event and one shared logger. The order update should tell the screens in the same way as the other purchase paths.

Right now OrderUpdateCallback clears checkGoogleOrder on ApiRequestManager, posts an OrderUpdatedEvent on the p.a.a.c bus, and shows the google_inapp_success toast. The screens that reload after a purchase, PayActivity2 and PayTypeActivity, are moving their subscribers to VipUpdateEvent from app.main.module.core.event. PurchaseCallback and PurchaseResponseCallback are switching to post that event too. This class would then be the only success path that posts a type nobody listens for, so the pay screens would not reload.

My plan is to post VipUpdateEvent here, keeping the same bus call and the same order: clear, post, toast. I'll also point AppLogger at app.base.log.util like the other files. I could keep OrderUpdatedEvent and add subscribers for it, but that keeps parallel event types that the rest of the change is merging into one. I still need to check whether anything else posts or subscribes to OrderUpdatedEvent before that class can go. A test should check that one success here delivers exactly one VipUpdateEvent to a registered subscriber, after checkGoogleOrder is null.